The wish record fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment can outlive its view, for example on the back stack, so stale view references stay held. They should be released when the view goes away.

Right now onCreateView inflates frag_wish_record and calls ButterKnife.bind(this, v). It throws away the result, then uses toolbar, toolbarTitle and the pager. Nothing clears those bound fields later. A fragment's view can be destroyed while the fragment instance lives on, so the fields keep pointing at a dead view hierarchy. That holds the old views in memory until the next onCreateView rebinds them. ButterKnife's answer for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. Nulling each field by hand would be more fragile, so I'll store the Unbinder in a field and unbind after super.onDestroyView().

Unbinder is set in onCreateView before anything else uses the bindings. onDestroyView only runs after a view was created, so unbinder should not be null there. Once unbind runs, any late callback that touches toolbar or viewPager would see null. Async work in this fragment still needs a look for that. A test should check that the bound views are cleared after the view is destroyed and rebound when the view is recreated.